The flight-booking screens read the selected and booked flights from their view models and have to cast each value to SelectedFlightModel? before using it. These casts repeat at every call site that builds a reservation request, hide the real type of the data, and would only fail at runtime if the wrong kind of value ever got stored. The view models should expose the selected and booked flights with their real type, so callers read them directly. The requests sent for one-way and return bookings must stay exactly the same.

In the one-way flight list handler, the code reads fragment.viewModel.selectedFlightModel.value and casts it to SelectedFlightModel?. If the value is not null, it copies it into the booked model with setBookedFlightModel. It then reads bookedFlightModel.value, casts it again, and puts oneWayFlight?.flightId into the request body. The return-flight handler does the same on fragment.bookingViewModel.bookedFlightModel, twice: once for oneWayFlight and once for returnFlight. The casts are only needed because the view models' LiveData is probably declared with a looser element type than SelectedFlightModel. So the real fix is in those view model declarations, not at the call sites.

I plan to type selectedFlightModel and bookedFlightModel as SelectedFlightModel in the view models, and to make sure setBookedFlightModel takes that type. Then each call site drops its cast and uses the value directly with safe calls. I could wrap the casts in a helper instead, but that would still hide a wrong type until runtime. Typing the source lets the compiler check every reader and writer. Any other place that posts to these LiveData objects, or casts their values, has to be checked and brought in line. Code that writes a different type there would then fail to compile, and that is the point.

The behaviour has to stay the same. A null selected flight must still leave the earlier booked value in place, and a null booked model, one-way flight or return flight must still produce a null flight id, not a crash. A test should build the reservation body for both flows and check FLIGHT_ID and RETURN_FLIGHT_ID. It should cover a present selection, a missing selection that falls back to the earlier booked flight, and a missing return flight.